The file operations and the creator check take the file path and the record creator from the values that come in with the request, not from what is stored for that file. They should use the stored record for the given file id, so that a request cannot name a different path or claim a different creator.

In the loop over the submitted records, I currently set filePath from tecdm01.getFilePath(), prepend basePath, and then test it with isUnderBase. isArticleCreator compares ar.getRecCreator() with PlatUtils.getUserId(). Both values come straight from the incoming Tecdm01, so they say whatever the caller sent. Instead, I build an EiInfo holding only the fileId and pass it to the getFilePath service method, which probably already resolves the stored path for an id. If fileId is null, filePath stays null, but it is still concatenated with basePath, so that case needs a closer look. For isArticleCreator I query "ECDM01.queryFile" by fileId and compare the stored recCreator.

Edge cases: a null fileId, or a query that returns anything other than exactly one row, gives false, so missing or ambiguous records are never treated as owned. I still need to confirm that ECDM01.queryFile takes a fileId parameter and returns Tecdm01 objects, since I cast the result. Tests should show that a faked recCreator or filePath in the request has no effect, that the stored creator grants access, and that an unknown fileId is refused.